When the page list refreshes before the pager has laid out its first page (for example when the tree loads right away), the activity can crash: there is no current page yet. The refresh should then go ahead and simply treat it as having no last-visited page.

Before rebuilding the list, the refresh in PageActivity asks pagesAdapter for its current fragment and passes it to getNodeFromFragment to remember the last-visited node. The adapter's current fragment is only set in setPrimaryItem and is cleared in destroyItem, so before the pager's first layout it is null. getNodeFromFragment probably reads that fragment's arguments, which would throw on null. The code that follows already copes with a missing node: lastVisitedNode == null gives indexOfLastNode of -1, so the null case only has to reach that point.

I could make getNodeFromFragment accept null instead, but it is abstract and has several implementations, including LiveStreamAdapter. Its other caller, getItemPosition, always passes a live fragment. So I guard at this one call site and leave the adapters alone. A test should run updateVisiblePages' caller before any layout and check two things: it does not crash, and the -1 fallback is used. A second test should check that a refresh after layout still keeps the visited page.